The streamer's live broadcast does not carry on properly when the app goes to the background. The viewers should see a paused frame with the streamer's photo, the streamer should get an ongoing notification with an end action, and the heartbeats and pause time limit should keep running. The abstract dependency holder `LiveBroadcastActivityHelperKt` is meant to supply all of this to the stream screen, but in its current form it cannot be built or filled. The goal is a holder that compiles against the project's real types, can be filled from the live library's component, and is used by the stream screen.

`LiveBroadcastActivityHelperKt` is an abstract class that only holds `lateinit` fields, some marked `@ViewModel`, so reading any of them before injection throws. Several of its imports have unclear package names: `bv.BroadcastDataViewModel`, `px.StreamerProfileManager`, `tx.Tracker2`, `ur.Clock2`, `ux.SourceProvider` and `ey.NavigationController`. They probably resolve to nothing in this project, which would explain why no code builds on the holder. It also holds a `pollsVoteViewModel`, which, as far as I can tell, the stream screen and its injection never provide.

To fix this, I point the imports at real types: `io.wondrous.sns.broadcast.BroadcastDataViewModel` and `io.wondrous.sns.nav.NavigationController`. For the other four I use import aliases, mapping `MiniProfileManager` as `StreamerProfileManager`, `SnsTracker` as `Tracker2`, `SnsClock` as `Clock2`, and `StreamingServiceProvider` as `SourceProvider`. Aliasing keeps every field declaration in the class as it is. The other option is renaming each field type across the class and the code that reads them. That adds churn without changing behaviour, so I prefer aliases. `MiniProfileManager` ends up imported both directly and under the alias, which Kotlin accepts. `BroadcastDataViewModel` needs to exist as a plain injectable `ViewModel` in the broadcast package. I drop the polls vote field rather than wire up a view model nobody reads.

I make the class `internal`. It is an implementation detail of the stream screen, and its only subclass will be internal too. Nothing outside the module should need it, though I still need to check that no other module references it.

Alongside this I need a concrete internal subclass and an injector that fills every field from the component and the screen's activity view models. The subclass starts the background handling once the broadcast is live and releases it when the broadcast ends or `LiveBroadcastFragment` is destroyed. Release may run twice, once on broadcast end and again on destroy, unless the fragment clears its reference after the first call.

A test should pin down three things. After injection, no field throws `UninitializedPropertyAccessException`. Moving to the background and back toggles the service's background mode only while a streamer exists. Release after the broadcast ends leaves no observer registered.